DownloadHelper has two methods both called "download" that do different jobs: one opens the user-facing download dialog, the other resolves a single track inside the background worker. Its string helper's name is also unclear. Callers can't tell which does what, so the names should say what each does.

Each worker task in the runnable takes a TrackMetadata from argument and a CountDownLatch from extra. It calls helper.download(task) inside a try, logs any exception with the track's artist, and counts the latch down in finally. The wait path restores the interrupt flag, logs, and shuts the executor down in finally. The no-argument download() used by the Bang and Singer click listeners shares that name but opens a dialog. Reading either call site gives no hint which one is meant. I want the dialog entry point and the per-track URL fetch to have distinct names, and the string helper to get a shorter, plainer one. I prefer renaming to adding comments, because a comment doesn't stop someone calling the wrong overload.

I rename in DownloadHelper and update every caller: this runnable and the click listeners that open the dialog. Other callers probably exist and still need a look; the compiler will flag any I miss. The logging arguments stay the same strings, passed to the renamed helper. Nothing about control flow should change. A test should pin down that the latch still counts down when the fetch throws, and that an interrupt during the wait still shuts the executor down.